The end-of-day Unix timestamp comes out wrong on days when daylight saving starts or ends. It always adds a fixed 86,399 seconds to midnight, so 23- and 25-hour days land an hour off. I want it to always be one second before the next day's midnight in the calendar's time zone, because date-range queries that rely on it miss or overrun data by an hour.

Right now getUnixTimestampEndOfDay calls getUnixTimestampStartOfDay, which moves the passed Calendar to midnight and returns that timestamp. It then adds 60 * 60 * 24 - 1 seconds. That assumes every day is 86,400 seconds long. On a 23-hour day the result falls an hour into the next day. On a 25-hour day it falls an hour short of the real end. The fix is to let Calendar do the day arithmetic: normalise to midnight, add one to DAY_OF_MONTH so the time zone's rules give the true next midnight, and subtract one second from getUnixTimestamp of that.

The side effect on the argument changes. The Calendar now ends up at the next day's midnight instead of this day's. I'm updating the comment to say so. Callers that reuse the Calendar after this call probably need a look. Tests should pin a DST-transition date in a zone that observes DST, in both directions, and an ordinary day to show it still gives 23:59:59.